Several test base classes each carry their own copy of the same login plumbing. Each has a "no trial account" setup hook, its own game login callback that records the logged-in user, and its own routine for typing an account and password on the SDK's login screen. The copies have drifted: only one waits out the SDK's one-second click guard, and only one counts indexWeb and refresh calls. The pay, update, exit and report tests should log in the same way the other job tests do, so login behaves consistently and fixes land in one place.

Today this game-session base class sets oneKeyAccount to "0" in its own @BeforeClass hook and keeps its own loggedIn field. gameLogin passes xyLogin an anonymous XYLoginCallback whose indexWeb and refresh do nothing. login waits for a new XYLoginThemeActivity and always clicks the account tab. It then sets the two EditTexts and presses the login button through a debounced helper. LoggedInTest and LoginJobTest repeat nearly the same code with small differences. LoginJobTest checks currentPage and reaches into the activity's fields, and LoggedInTest counts indexWeb and refresh calls.

Shared state and behaviour now live in SdkTest, so this class should drop its own copies. That means removing the setup hook, the loggedIn field and the anonymous callback. gameLogin hands gameCallback to xyLogin, and login calls typeLogin on the screen it waited for. The shared typeLogin only clicks the account tab when the xy_ll_account_login page is not visible. It waits out the click guard before each press, so a second login in the same test is not silently dropped. That is one case where a fixed always-click could go wrong. With the EditText and XYUserInfo uses gone here, those imports go too. I keep the waitUntil on loggedIn, because SdkTest's typeLogin returns nothing, unlike LoginJobTest's old version, which waited for the game login itself. The server option is now set in SdkTest's own setup, so subclasses still start on the login screen. The game flow test probably needs a look, since its game hands out trial accounts.

A test should cover two logins in a row within a second, on a screen that opens on another page. Both should reach onLoginSuccess, and loggedIn should be set after each.